The add-wish screen misbehaves after returning from another activity, such as the image cropper or a picker. Taps on a wish type then fire once for every earlier visit, so the selection handling runs several times per tap. Any events, friends or groups already chosen can also be lost because the lists are rebuilt empty. When cropping fails, the user sees nothing, only a log entry. While an upload is starting, the screen does not yet treat itself as uploading. The screen should keep its state across visits, respond once per tap, tell the user when cropping fails, and count as uploading from the moment an upload begins.

Going by its own comment, the setup block I am touching runs on every onStart. Each time, it calls addOnItemTouchListener on wishTypeRecycler with a fresh RecyclerItemTouchListener. Nothing removes the old one, so after the user goes out to the cropper or a picker and comes back, the recycler has two, three or more listeners. Each one calls onItemClick for the same tap. That explains the repeated handling of a wish-type tap.

For the listener, the simplest fix that keeps the existing structure is to hold the instance in a field and remove it before adding the new one. I could instead move the registration into onCreate. However, the listener is built here next to the other view wiring, and moving it means checking that everything it captures is ready by then. Removing and then re-adding keeps exactly one listener however often onStart runs, and it costs only one field.

The adapters have the same problem in another form. eventAdapter, friendAdapter and groupAdapter are replaced on each onStart. setSelectedEvents, setSelectedFriends and setSelectedGroups attach whichever adapter is current when a non-empty result comes back. Throwing the old instance away can therefore drop what the user already selected, or leave a RecyclerView bound to an adapter the activity no longer updates. Creating each adapter only when its field is null keeps one instance for the life of the activity. The friend adapter's delete callback calls removeFriend on the activity, so a single instance is still correct. I'll update the comment so it no longer says the adapters are rebuilt each time. One edge case still needs a look: whether anything else nulls or replaces these fields, such as a reset path, because that would bring back the old rebuild behaviour.

There are two smaller gaps. In the crop result handling, resultCode 204 only logs result.getError(), so the user gets no feedback and the screen looks stuck. I'll add showMessage with a short Snackbar, "Something went wrong. Try Again Later.", to match how the screen reports other failures. In the upload task's onPreExecute, isUploading is not set. Any check on that flag during the first moments of an upload, such as guarding a second submit or back navigation, therefore sees false. Setting it to true at the very start closes that window. Where the flag is cleared on success and on failure still needs checking, so it cannot stay stuck at true.

For tests, I want a stop-then-start cycle of the activity followed by one tap on a wish-type item, and onItemClick should run exactly once. Selections made before the cycle should still be listed afterwards. A crop result with code 204 should show the snackbar. isUploading should read true as soon as the upload task begins.